The share senders use an inconsistent vocabulary. Emotions and links are "sent" in some places and "shared" in others, and the image error type sits in a generic exception package rather than with the image-preparation code. The click handler that sends to a target app should use the unified sender API and the relocated image exception. This keeps the share flow readable and buildable.

SendToClickListener reads the ShareTarget from the clicked view's tag and branches on activity.sendType. For emotion it calls sender.sendEmotion with activity.emotionPath, then logs the send through StatisticService using the file name with its leading separator. For url it calls sender.sendUrl with the url, title, description and thumbUrl. It also imports ImageException from share.exception. The ShareSender interface now declares shareImage(Activity, String), which throws ImageException from share.image, and shareLink(Activity, shareUrl, title, text, imageUrl). The old method names and the old exception package therefore no longer match, and this listener stops compiling.

I am only renaming the calls and moving the import. The arguments keep their order, and the statistics logging and activity.finish() stay as they are. A shim keeping the old names would just extend the split vocabulary, so I won't add one. The surrounding try still has to catch the ImageException thrown by shareImage. Other callers of the old names and the old exception import probably need the same update. A test should check that each send type reaches the matching sender method with unchanged arguments.